The SDK's internal logging helper still goes by the vague name `Log2`. Readers can't tell what it is or how it differs from Android's own `Log`. Every call site across the transport, connection and public API code should use a clearer, SDK-specific logger name instead. Log levels and message text must stay exactly as they are today.

`BluetoothTransport` logs through `Log2`. It calls `Log2.log(LogLevel.Info, ...)` when bluetooth is off at setup, and it calls `Log2.debug(...)` when a device is found, when discovery finishes, and when discovery fails because the adapter is off or turning off. The same helper is used throughout `ConnectionManager`, `BluetoothConnection`, `PaymentTerminal`, `FrameDecoder` and probably other classes. The name says nothing about its purpose, and it invites confusion with Android's `Log`. The logger is being renamed to `SdkLog`, and every reference has to move with it in the same step. Otherwise any remaining `Log2` call will stop compiling.

This is a pure rename. I keep each call's method (`log` versus `debug`), its `LogLevel` and its message string unchanged. That way output and filtering behave exactly as before, including the Info-versus-Debug split that `PaymentTerminal`'s comments rely on. I won't touch surrounding logic such as the bonded-device skip or the adapter-state check. Beyond the files I'm editing, I still need a project-wide search for any leftover `Log2` references, including tests and imports. If external callers use the logger, the rename affects them too, so that needs a look. No new behaviour needs testing. A clean build plus the existing tests are enough, and a quick check that one discovery debug message still appears at the same level would confirm the wiring.